The edge-swipe consumer keeps its own copy of the direction logic that maps a swipe distance onto a view's X or Y translation, so the same rules live in two places. The mapping should have a single owner, so that a change to direction handling cannot leave the previous page and the swiped content moving out of step.

Right now SwipeHandler.moveTo branches on direction: for values under 2 it sets translationX, positive when direction is 0 and negated otherwise. For higher values it sets translationY, positive when direction is 2 and negated otherwise. EdgeSwipeConsumer repeats that branching to move the previous content by translation * swipeRatio, and to do that it reads the protected direction field directly. In settle it also resets both X and Y to zero on its own. I'll move the branching into a protected translate(View, float) on SwipeHandler, have moveTo call it, and make direction private so subclasses go through the helper and stop reading the field.

The reset in settle changes a little. It now zeroes only the axis for the current direction. Because translate only ever writes that axis, the other axis should already be 0, unless some other code sets it. I need to check for that. A test should confirm that for each of the four directions the previous view moves by swipeRatio times translation with the same sign as the content, and ends at 0 after settle. Any other subclass that reads direction will also need a look, since the field becomes private.